The army menu dialog only works with the one army screen, because it calls that screen directly to reset its title arrow. Other army screens need to reuse the dialog, and their title arrow should still switch back to "open" when the dialog is dismissed.

Right now ArmyFunctionDialog keeps a reference to ArmyFragment, and in dismiss() it calls fragment.showOpenIcon() when the fragment is not null. That ties the dialog to a single concrete class and leaves it holding a fragment reference. I want the constructor to accept any Fragment as the host. When the dialog dismisses, it will post a NamedValue on the default EventBus with the key "ARMY_FRAGMENT_CHANGE_TITLE_IMAGE" and R.drawable.icon_army_title_open. I could have used a callback interface, but the project probably already uses EventBus for this kind of title-image change, and posting an event means the dialog stores no host at all. The host parameter stays in the signature so that existing call sites still compile, even though the dialog does not use it.

A side effect is that every subscribed screen will react to the event, not only the one that opened the dialog. I need to check whether several army screens can be subscribed at the same moment. I also need to check that ArmyFragment, and any other host, registers with the bus and handles that key by setting the drawable, because otherwise the arrow stops resetting. A test should pin down that dismiss() posts exactly that key and drawable, and that it still does so when the host is null.